When JavaScript asks the notification module for the device's push token, it always gets an empty string, even after the Tencent XG push service has registered the phone. The server therefore can't target the device with notifications. getPushToken should return the token XG actually issued, and still give a sensible answer when there is none.

Today NotificationModule.getPushToken hands back an empty string, and the existing test in OutsideServicesTest even asserts that "" comes back, so the empty value is being treated as expected behaviour. That is the bug. XG registers the device before the app starts, so the token is already known to the push SDK. The module should probably read it from XGPushConfig instead of keeping its own copy, which might never be filled or might go stale. Asking XGPushConfig each time makes the push SDK the single source of truth.

Under Robolectric the real XG SDK won't work, so the test setup needs a way to put a token in place. In the test class I set "xg-token-1" in a @BeforeClass and clear it back to null in an @AfterClass, so other test classes don't see the token. The test then asserts that getPushToken returns exactly "xg-token-1". One edge case is still open: when XGPushConfig has no token, the module probably should still return "" rather than null to JS. I need to check that in the module, because this test no longer covers it.